The home screen's cold-risk line and the cold-risk entry in the "more" life-index list always show the first-level description, whatever the backend says. They should show the backend's cold-risk level for today, like the other indexes, so users see the real cold risk.

In HomeClickHandler the comfort, ultraviolet and dressing texts all come from life_index, but uvText is filled with loadColdRiskIndex called with the literal "1". So whatever cold risk the backend reports, the home screen shows level one. The LifeIndex data class has no cold-risk field, so Gson drops that part of the response. The fix is to add coldRisk as a List<LifeIndexItem> and read life_index.coldRisk.get(0).index, the same way the neighbouring lines read their indexes. The constant "1" probably also feeds the "more" list, so that path needs a look too.

The test has to avoid a point where today's level happens to be "1", or it passes even with the bug. I'll scan nearby longitudes for a point whose coldRisk[0].index is not "1". Then I'll assert that uvText and the 感冒指数 row match coldRiskIndex.json for that level. If the backend omits coldRisk, Gson leaves the field null and get(0) throws, so it depends on the backend always sending it.